ECDSA signing with SHA-512 ("SHA512withECDSA") should use a software implementation that actually digests the data with SHA-512. Today every ECDSA variant ends up in the same generic implementation, whatever digest its name promises. Signatures must match the algorithm name callers ask for.

Right now the constructor of EcdsaWithSha512Signature passes DigitalSignature.SignatureAlgorithmInfo.ECDSA_SHA512, the name and a noRandom flag of true up to EcdsaSignature. That class's final getDigitalSignatureImpl always returns EcdsaSoftSignature.createInstance(providerName), so the variant has no say in which implementation runs. The info constant, the name and the flag are its only inputs. I want each variant to name its own software implementation. For SHA-512 that is the package-private EcdsaSha512Signature class, which fixes its digest to DigestAlgorithmInfo.SHA512. The alternative is to keep the algorithm-info constant and switch on it inside the base class, but that leaves the choice in one central place instead of with the variant.

So the constructor becomes super("SHA512withECDSA", true, implementation class name). Here true means the implementation hashes the data itself, which differs from the NONE variant. The DigitalSignature import goes away. EcdsaSignature's constructor and its javadoc change to match, and every sibling variant needs the same update. The implementation names those siblings pass, and how ECDSASignatureBase.instantiate picks a class from them, still need a look. A test should sign with SHA512withECDSA on an in-memory EC key and confirm that a standard SHA-512 ECDSA verifier accepts the signature.